The air quality gauge only reflects the first AQI it receives. When a new reading arrives, the colour updates but the sweep arc stays at the first value. The gauge should show the newest AQI, both during the opening animation and afterwards.

Right now animateSweep runs a ValueAnimator from 0 to targetSweep only on the first call. updateSweep copies the animator's int value into animatedSweep, so the arc heads toward whatever target existed when the animator was created. Later calls see animationStarted and just call postInvalidate, so animatedSweep never moves and the arc keeps the first value. If targetSweep changes while the 2 s animation is still running, the animator also keeps going toward the old end value.

I'll keep the single animator instead of cancelling and restarting it on every update, because restarting would replay the animation from zero each time. In updateSweep I'll take the animated fraction times the current targetSweep, so a mid-animation change redirects the arc. After the animation has started, animateSweep sets animatedSweep straight to targetSweep before invalidating. One catch: if a new target comes in during the animation, that direct assignment is overwritten on the next frame, which is fine because the fraction lands on the new target. Tests should check both cases: a second reading after the animation ends, and one that arrives mid-animation.